Screens that observe view-model results still cast the result payload by hand before using it. Examples are the version check in the main screen, the device parameter screen, and the staff and device list screens. These casts are noisy and unchecked, and they hide type mistakes. Callers should use each result's data directly with its real type, and behavior should not change.

Today `MainActivity` casts `it.data` to `VersionBean` twice: once for the `versionCode > 8` check and again when it calls `showUpdateVersion`. It also casts `fragmentClazz[i].newInstance()` to `Fragment`. The other screens do the same with `DeviceParam?` and `PageBean<...>?`. The casts exist because the data wrapper's payload was not typed per call site. The wrapper and the view-model LiveData are now generic, so `it.data` probably already carries the right type and the fragment class array yields fragments. That makes the casts redundant. I drop the casts rather than suppress warnings. Removing them lets the compiler catch a mismatch instead of failing with a ClassCastException at runtime.

The `VersionBean` and `PageBean` imports go unused and should be removed. `it.data.versionCode` after the null check relies on smart casting. That only works if `data` is a `val` in the same module, which still needs a look. The null checks stay as they are, so null payloads behave as before. A compile plus a quick check that the update prompt and list screens still populate is enough to cover this.